The booking card, date line, tab row and status chip composables name their local font-family values with unexplained numeric suffixes, such as semiboldFontFamily2 through semiboldFontFamily5 and regularFontFamily2 and regularFontFamily3. The numbers carry no meaning, make readers hunt for a relationship between the values that does not exist, and make the code look copy-pasted. The sessions screen's `when` subject, uiState2, has the same problem. I want these locals to have plain, meaningful names, with rendering left exactly as it is: same fonts, sizes, weights, colours and line heights.

Each of these composables builds a local FontFamily from a Manrope resource just before a Text and passes it into the TextStyle. BookingCardItem does this inside the two `if` blocks that guard startTime and duration. BookingDateLine does it at the top of its body with the medium file. BookingTabRow does it twice, once in the selected branch's Column with the semibold file and once in the else branch with the medium file. BookingStatusChip does it once. Within each base name, the suffixes are the only thing that differs between these declarations. Nothing reads the numbers, and nothing ties semiboldFontFamily3 to semiboldFontFamily2.

Every one of these vals lives in its own block: an `if` body, a Column content lambda, an `else` branch, or a function body. That means the same name can be reused in each place without a redeclaration error. The one thing I need to check before dropping the suffixes is whether an enclosing scope already declares an unsuffixed semiboldFontFamily or regularFontFamily. The numbering starts at 2, so BookingCardItem probably has one further up. If it does, the inner val shadows it. Kotlin only warns about that, and both resolve to the same font file. I still want to look at each enclosing function so I can be sure every Text refers to the declaration I expect, and so I don't introduce a new shadowing warning without noticing.

The code itself suggests a different fix: hoist a single semibold family and a single medium family to file level, or wrap them in `remember`, then delete all the local declarations. That is a real improvement, but it is a separate one. It changes when and how often the FontFamily objects are created, and it needs a decision about where the shared typography belongs. I want this step to change names and nothing else, so the fonts each Text receives stay identical and the review can be read at a glance. Consolidation can follow on its own.

The same cleanup applies to the sessions screen, where the `when` subject is bound as uiState2 even though nothing else there is called uiState2. I'll rename it to state and update its two readers: the error message lookup in the ErrorState branch and the unchecked cast of the loaded data in the LoadedState branch. Inside the `when`, smart casts still apply through the new name, so the branch bodies behave the same. I'll leave the unchecked cast and its comment alone, because changing it is outside this task.

Across all of this, every TextStyle keeps its colour, fontSize of 14.sp, its existing FontWeight, and lineHeight of 18.sp. Only the identifier passed as fontFamily changes, and it still points at the same resource, either manrope_semibold_file or manrope_medium_file, as before. I must not swap a semibold family for a medium one while renaming, because two different base names are in play. BookingDateLine and the unselected tab use regularFontFamily with the medium file, even though "regular" and "medium" don't match. Renaming that to match the weight would be reasonable, but it is not what I'm doing here.

No behaviour changes, so there is no new logic to test. The check that matters is that the module compiles without new warnings about shadowed or unused variables. If the project has screenshot or UI tests for the booking card, tab row, date line, status chip or sessions states, they should pass unchanged. A test that pins the font family and weight of the tab labels and chip text would catch any accidental swap of the two resources.